When I browse a brand's products (for example Hair Haven's eau de parfum) and then open the same sub-category from the Categories tab, that second list correctly shows every brand. But when I press back to return to the brand's screens, the brand filter is gone. Tapping "Eau de parfum" again on the brand's sub-category list shows other brands' products, such as another brand's Night Mist. Each list should keep the brand filter it was opened with, however many other lists were opened since. Otherwise brand browsing can't be trusted after visiting the Categories tab.

In SubCategoryListFragment, both newInstance overloads write the category id, the from-brand flag and a sub-category list into static fields, and the brand overload also writes the brand id. The code's own comment says every instance shares them and the newest call wins. The brand-page overload sets mBrandId and marks the screen as from a brand. The categories overload sets the category id and list and clears the from-brand flag. Once the Categories tab opens its own sub-category list, those statics describe that screen. When the user goes back and the brand screen's view is built again, it reads the shared values. The sub-category it opens from there is then probably no longer limited to the brand, which matches what users see.

The fix is to stop sharing state. I'll turn the statics into instance fields and carry everything in the arguments bundle, then read it back in initData. The ids and the boolean are already partly in the bundle, so only the lists are missing. For the brand overload I'll put the BrandSubCategory list in as a parcelable ArrayList. That needs BrandSubCategory to be Parcelable, which I still need to confirm. For the plain category overload I'll serialise the SubCategory list to JSON with Gson under the same key, since SubCategory is probably not Parcelable. initData has to decode it according to isFromBrandPage. The mIsFromBrand static goes away, because isFromBrandPage already comes from the bundle. I could instead reset the statics on resume or pass state through the listener, but any shared field still breaks as soon as two instances sit on the back stack. The bundle also survives view and fragment recreation.

Edge cases: the categories overload never puts a brand id, so reading it has to default to 0, meaning no brand. The list arrays may be empty, and decoding must cope with that rather than fall back to a stale list. Code elsewhere that reads these fields statically, if any, still needs a look.

For the test in BrandTest, I'll factor the brand navigation into a shared helper so the existing empty-search test and a new test both use it. The helper signs in, creates Night Mist under another brand and opens Hair Haven's eau de parfum. The new test opens the same sub-category from the Categories tab and waits until Night Mist appears there. It then presses back until it returns to the brand's product list and asserts Night Mist is absent. Finally it goes back once more to the brand's sub-category list, taps "Eau de parfum" again, and asserts Night Mist is still absent. That last step covers the recreated sub-category screen, which is where the static state did its damage. It needs assertNull imported.